In MainActivity, the code that puts the app version into the navigation drawer stores the version menu item in a local called asyncMenuItem. The name doesn't match what the item is and misleads anyone reading the code. The variable should be named for the version item it holds. The drawer's behaviour should not change.

The version block gets the package info and reads versionName. It then looks up R.id.navi_item_gogolf_version in the navigation menu and takes the txtVersion TextView from that item's action view. It sets the text to the version label, the version number, a copyright sign and the current year. The item it finds is held in asyncMenuItem. That name has nothing to do with the version entry and probably came from copying code written for some other menu item, so it suggests the wrong item is being handled.

I'm only renaming this local to versionMenuItem and changing the one place it is used on the next line. The variable is local to this block, so nothing outside it is affected. Lookup, text format and the NameNotFoundException handling stay as they are. No test needs to change: the drawer should show exactly the same version text after the rename.